Asking for alternative forms of a result, such as fraction or mixed fraction, quietly switches off automatic degree-minute-second detection in the caller's evaluation config. Afterward an angle like 1°30' no longer shows in DMS. Looking at alternatives should leave the caller's config exactly as it was.

In BaseResult, visitFraction and visitMixedFraction both call param.setAutoDetectDms(false) on the EvaluateConfig they receive, then pass it to visitRoot. The existing comment already admits this writes to the caller's config and not a copy. Anything that walks alternative forms with the user's config, probably the alternative result finder, leaves DMS detection off permanently, so re-evaluating an angle gives a different format. The fix is to rebind param to EvaluateConfig.copyOf(param) with DMS detection off. The copy then reaches visitRoot and the later result.visitFraction or visitMixedFraction calls, and the caller's object is never touched. I rely on setAutoDetectDms returning the config so it can chain. I am not saving and restoring the flag in a finally block, because a copy is simpler and behaves correctly even when an exception escapes.

A regression test should evaluate 1°30', built from number, degree, number and minute tokens, with a default config and confirm the result is DEGREE_MINUTE_SECOND. It should then run the alternative finder with that same config and evaluate the angle again. The result must still be DEGREE_MINUTE_SECOND. Other visit methods that might change param should get a look for the same pattern.